The list-screen activities are full of explicit casts that are no longer needed: the refreshable view of the pull-to-refresh list already comes back as a ListView, and the adapter already returns the item type. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In onCreate, SelectListActivity sets a transparent divider on the list and a divider height of ten density-scaled pixels. Each call first casts pullToRefreshView.getRefreshableView() to ListView. That cast probably dates from when getRefreshableView() returned a plain View, or from a raw use of the generic type. If the pull-to-refresh view is declared with its ListView type parameter, the call already returns ListView, so the cast does nothing. I still need to check how pullToRefreshView is declared, probably in BaseListActivity, because if the declaration is raw, dropping the cast will break the build. The same kind of change fits DesignStationActivity, where adapter2.getItem(position) is cast to MainInfoListData. That cast can go only if adapter2 is typed to return that class.

I'm only dropping casts and changing no logic, so what the screens do at runtime stays the same. The position adjustment for headers and the "P"/"S" type check are untouched. A check should pin down two things: the build still compiles, and the list still shows transparent ten-dp dividers.